The account screens still depend on the old Android support library and on helper classes in the main app's packages, such as the custom toolbar, base activity and dialog manager. They need to build against AndroidX/Material and the shared module so the account code can stand apart from the app.

This binder for Account05ResetPasswordActivity wires up a TextInputLayout from android.support.design.widget and a CustomToolBar from com.lorvelix.fit.business.find.widget. Those types now live elsewhere: the Material component sits under com.google.android.material.textfield, and CustomToolBar moves into com.lorvelix.fit.fitmoudle.widget. The binder has to name the same classes the activity's fields use. Otherwise the casts and assignments won't compile against the migrated activity. So the only edits here are the two imports. The binding logic itself stays as it is.

The same swap has to happen in every account activity and its binder. That includes BaseActivity, DialogManager, TextUtils and AnimationUtil moving to fitmoudle, and ContextCompat and PercentRelativeLayout moving to androidx. The activities that start NavMainActivity switch to setClassName with the fully qualified name rather than importing the class, probably so the account code doesn't need a compile-time reference to it. Since these binders say they come from Butter Knife, I also need to check that regenerating them later yields the same imports. A build of the account package is the real test here. Beyond that, the reset-password screen should be checked to confirm it still inflates and binds its toolbar and input layouts.